The profile screen's cached avatar pictures are never deleted when the screen's ViewModel goes away, so temporary photo files pile up in the cache. The profile UI state also has misleading field names: the user's full name is stored as "firstName" and their email as "lastName", and the loading, snackbar and bottom-sheet flags are named differently from the driving screens' state. I want the cache cleanup to actually run when the profile screen is closed. I also want the profile state to use the same vocabulary as the other feature screens, so the screen code is easier to read and share.

Today `onCleared` in `ProfileViewModel` calls `viewModelScope.launch(Dispatchers.IO)` to run `cachePicturesRepository.cleanCachedPictures()`. The comment next to it admits the work is best effort because `viewModelScope` is being torn down. By the time `onCleared` runs, that scope is already cancelled, so a coroutine launched into it probably never starts. The photo files created through `createPhotoFileUri()` for camera captures are then never removed. That is the real defect here, and the cause is the choice of scope, not the repository.

The fix is to launch the cleanup in a scope that does not depend on the ViewModel's lifetime. I will build a `CoroutineScope(Dispatchers.IO)` on the spot and launch into it. I am not reusing `viewModelScope` with `NonCancellable`, because launching into a cancelled scope is the thing that fails. An application-level scope injected through the constructor would be cleaner for testing, but it means touching the DI wiring for one call. A local scope keeps the change inside this class. The cost is that the coroutine is unstructured. Nothing cancels it, and an exception thrown by `cleanCachedPictures()` would go to the default handler instead of being contained. It still needs a look whether the repository swallows I/O failures itself. The comment gets rewritten so it no longer says the cleanup might not finish.

The second part is naming. `ProfileScreenUiState` stores `profile.fullName` in `firstName` and `profile.email` in `lastName`. Anyone reading the screen code would assume the wrong content. I am renaming them to `name` and `email`, the same values under honest names. I am also renaming `isLoading` to `showProgress`, `messageSnackbarState` to `snackbarState`, and `shouldShowEditAvatarBottomSheet` to `showEditAvatarBottomSheet`. The driving view models are moving to `showProgress` and already use `snackbarState`, and the profile route composable reads `state.showProgress` and `state.snackbarState`. So these names line up across features. The initial state becomes `ProfileScreenUiState(showProgress = true)`, which keeps the existing behaviour: the screen starts in loading state before the first fetch.

Alongside this, the authentication repository's `fetchUserProfile` parameter is becoming `refresh` instead of `forceRefresh`. Both call sites pass it by name, so both need updating. The init block passes `refresh = false`, and the private `fetchUserProfile(forceRefresh)` helper forwards its own argument. I am keeping the helper's parameter name `forceRefresh`, since it is private and its callers stay the same. Every `copy` call that sets the progress flag, the snackbar state or the bottom-sheet flag has to move to the new names. That covers the gallery and camera error paths, the upload success and failure paths, and the sheet dismissal. Since `copy` uses named arguments, the compiler will catch any that I miss.

Other files probably also need the matching edits. `ProfileScreenUiState` itself needs the renamed properties, and the repository interface and implementation need the renamed parameter. Any composable or preview that reads the old names needs updating, and so do existing view model tests that assert on `isLoading`, `firstName` or `lastName`. I will grep for each old name rather than assume the list is complete.

A test should pin down three things. First, after a successful profile fetch, `name` holds the full name and `email` holds the email, with `showProgress` false. Second, a failed fetch or a null gallery URI sets `snackbarState` to the unknown-error state and clears `showProgress`. Third, clearing the ViewModel actually invokes `cleanCachedPictures()`. That last check is the regression for the real bug. Because the work now runs on an independent IO scope, the test will need to wait for the call, or the scope will have to be made injectable later so the test can control the dispatcher.